Two problems affect the monthly best list, and the weekly and all-time lists behave the same way. First, when a refresh is answered without data, the cached list comes back, but "load more" carries on from whatever page the user had reached before. Pages get skipped or repeated. Second, if the first start is refused or the server cannot be reached, pulling up to load more can crash, because there is no list yet to add the page to. A refresh should always restart paging from page 2, and load-more should work even when nothing is shown yet.

Today `delete_order` always asks for page "1". When the reply carries data, it caches the reply under "monthtop", builds a new `mAdapter` and resets the load-more counter `i` to 1. When `data` is null, it calls `Cache_Data` with the cached string and leaves `i` alone. So after a user has loaded several pages, a refused refresh shows the cached first page, and the next load-more asks for a later page. The fix is to set `i = 1` in that else branch as well, so paging restarts in both outcomes. The comments that tie the reset only to a shown reply need to say this too.

The load-more success handler calls `data.addAll(page)` and `adapter.notifyDataSetChanged()` without checking either for null. If the first start never produced a list, `data` or `adapter` is probably null. That can happen when the reply is refused and the cache is empty, or when the request fails outright, depending on what `Cache_Data` does with an empty string, which I still need to check. In that case the handler throws. I could block load-more until a list exists, but showing the fetched page on its own is more useful. So when either is null, I build a fresh `mAdapter` from `page` and set it on `listView`; otherwise I append as before. `notifyDidLoadMore(page.isEmpty())` is still called in both paths.

The weekly (`weektop`) and all-time (`alltop`) fragments have the same two flaws and need the same edits. A test should pin down three things: after scrolling to a later page, a refused refresh makes the next load-more request page 2; a load-more with no prior list shows just that page and does not crash; and an empty page still reports the end of the list.